The DTOs in the model layer mark their JSON keys with a `JsonName` annotation from a `json` package. The serializer the app actually uses probably ignores it. Every request body and response should keep the same wire keys, including `newVariationName` for `variation`, under the real serializer.

Right now `CreateBemReceiptBody` annotates each property with `@JsonName`, imported from `json.JsonName`. The `variation` property relies on that annotation to go out as `newVariationName`, as its KDoc says. If the JSON library in use is Gson, which the target annotation suggests, an unrecognized annotation probably means the field name gets used as-is. So `variation` would serialize under the wrong key, and the other names would only match by coincidence.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That includes `existingMaterialVariation`, whose nested `BemExistingMaterialVariation` needs the same treatment. The other DTOs in the body and response packages need the identical swap. Where `@field:` use-site targets already exist, I keep them. Any remaining imports of `json.JsonName` elsewhere still need a look. A test should serialize this body and assert that the key is `newVariationName`, not `variation`.